The notification player on the watch only shows the circular preview ring and the volume bar. It should also show the current song's cover, title and artist over a background, like the full player does, so the user can see what is playing without opening the full player.

NotificationPlaybackActivity currently binds only the volume SeekBar once its layout is inflated, and then calls apply(settings). The preview ring is typed as a CircleProgressBar. The layout has no cover, title or artist to show. I want to add lookups for player_background, player_cover, player_title and player_artist in that same inflated callback, since the views exist only after inflation. Right after binding them I call updateCover() so the screen fills in at once rather than waiting for the next song change. The fields and updateCover() probably still need to be declared in this class or in PlaybackActivity, and the layout needs the matching ids; both need a check.

I am also switching the ring's field to MusicSyncProgressBar, which the music sync page uses as well. Wherever it is cast or assigned needs to agree with the new type. updateCover() must handle there being no song or no cover yet. A test should open the activity, let the layout inflate, and check that the title and artist views show the current song.